The generated builder for the `storage_db.TruncateOperation` protobuf message does not compile. It names protobuf's nested types with a dollar sign, as in `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. The Java compiler does not resolve these spellings, so the whole module fails to build. Several other builders in the package have the same fault.

This file should refer to those types in a form javac accepts. It should keep the same behaviour, the same public signatures, and the same overrides of the protobuf builder API.

The builder extends protobuf's generated-message builder and implements `Storage$TruncateOperationOrBuilder`. It exposes `getDescriptor` and `getDescriptorForType`, supplies the field accessor table, and has a package-private constructor that takes a builder parent. It also overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, each of which delegates to `super` and casts the result back to this builder type.

The problem is in how the protobuf types are written. `Descriptor` is a nested class of `Descriptors`, and `Builder` is a nested class of `GeneratedMessageV3`. In source code a nested class is reached with a dot. The dollar form is only the binary name. Because `$` is a legal identifier character, javac reads an import like `com.google.protobuf.Descriptors$Descriptor` as a request for a top-level class with that literal name. No such class exists, so every import fails and every type use fails with it.

I have two options. I could import each nested type directly, or I could import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify the uses as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. I prefer the outer-class imports. A bare `Builder` or `Descriptor` in a class whose own name ends in `$Builder` reads ambiguously. The other builders being fixed also spell the types as `GeneratedMessageV3.Builder` and `Descriptors.FieldDescriptor`, fully qualified there, so the dotted form keeps the files consistent. This also cuts six imports down to two.

Some things must stay as they are. The project's own identifiers, such as `Storage$TruncateOperation$Builder` and `Storage$TruncateOperationOrBuilder`, are declared names in this package, and the casts depend on them, so they remain untouched. The superclass here is the raw `GeneratedMessageV3.Builder` with no type argument, while the `MRCLOWLEVEL` builder passes its own type. That difference is separate from this compile fault and probably deserves a look of its own. I also still need to read the rest of this file, for example the `mergeFrom` path that uses `CodedInputStream` and `ExtensionRegistryLite`, for any remaining dollar-named protobuf references, because one leftover would keep the build broken. The same fix is needed in the other affected builders, including `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder` and `MRCLOWLEVEL$UnlinkResponse$Builder`.

The first check is that the module compiles. Beyond that, a test should pin down the following:
- A builder created for `TruncateOperation` returns the same descriptor from `getDescriptor` and from `getDescriptorForType`.
- `setField` and `clearField` with a field descriptor from that descriptor return the builder itself, so chaining works.
- `build` produces a message that matches what the same builder yields through its typed setters.